The three bookmark-screen tests about full lists whose second page doesn't arrive (empty, failing, refused) each repeat the same setup and much the same checks. The "empty" test builds its user with ten saved videos and sounds by hand, even though a helper for that already exists. The "fails" and "refused" tests copy each other's opening and end with slightly different checks for the same expectation. I want one shared setup and one shared expectation, so that all three states are held to the same standard: ten rows kept, no loading row, the list visible and the no-record view gone.

Today, fullListsKeepTheirRowsWhenTheNextPageIsEmpty builds its data inline. It signs in an owner and "hoarder", then loops ten times: it bookmarks a video posted by the owner, and it inserts a fav_audio row for a sound called "Tune i". The other two tests call collector(10) for what is probably the same setup. So I want the empty test to call collector(10) too and keep the returned user in `me`, because the rest of that test may still use it. The user names change from "hoarded"/"hoarder" to whatever collector picks. I need to check that nothing later in the test relies on those names.

The "fails" and "refused" tests share a larger block. Each calls collector(10), opens the screen, finds the BookmarkVideoFragment and BookmarkMusicFragment pages, and waits until both recyclers have rows. I'll move that into a helper that returns the two page views. It can't return the user, which is why the empty test only reuses collector and not the whole opening. The lambdas passed to waitFor capture the views, so in the helper they stay effectively final locals. In the shared check I copy them out of the array into locals first. The helper is static, so collector, open, page and waitFor have to be callable from a static context. They probably already are, since the tests use them freely, but that needs a look.

The ends of the two tests differ in a way that matters. The "fails" test waits until laidOut(...).getAdapter().getItemCount() == 10 for both lists and then checks visibility. It never says outright that the loading row is gone; the count stands in for that, presumably because the loading row is an extra adapter item. The "refused" test waits on noLoadingRow for both lists, then asserts the count of 10 and the visibility of the recycler and lvNoRecord. That is the more direct statement of what we want, so it becomes the one shared expectation for both tests. For "fails" this is a small tightening, not a loosening, because the count of 10 is still asserted after the wait.

The refused server has to stay running while the shared check runs and be stopped even if the check throws. So in the "refused" test the call sits inside the existing try/finally around refusing.stop(0). The order matters: the lists are filled first, and only then does the API start refusing. This matches the current flow, where apiRefuses() comes after the "both lists filled" wait. Likewise networkDown() stays between the setup and the check in the "fails" test, with its comment about the loading rows coming into sight.

I'm not folding the three tests into one parameterised test. The empty case keeps its own body and assertions after the setup. A small setup helper plus a small check helper reads more plainly than a switch over failure modes. The same kind of tidy-up is happening elsewhere in the suite: a shared search-refusal helper and a meWith builder in the video-tab tests.

For verification, all three tests should still pass without touching app code, since this is a test-only refactor. The thing to pin down is that every failure mode leads to the same end state. Both adapters report exactly 10 items, neither shows a loading row, each recycler is VISIBLE, and each lvNoRecord is GONE.